In the batch manager search screen, clearing the search text shows the tag view, but a search that is still running can finish afterwards and overwrite that state. Separately, if the token callback returns while the activity is finishing or with no token, the progress dialog stays on screen. Both should behave cleanly.

When the query becomes empty, the code makes tagView visible, hides listView and emptyView, and returns. Any searchTask already running is left alone, so its result can probably arrive later and flip the list back on over the tag view. Cancelling this.searchTask with cancel(true) before returning, guarded by a null check, stops that. I still need to check whether the task's post-execute logic respects cancellation. If it updates views regardless, cancel alone won't be enough. A test should type a query, clear it before the search finishes, and confirm the tag view stays up.

In onSuccess for the token, the early return for isFinishing() or a null TokenInfo skips everything that would close the progress dialog. The dialog was probably shown before the token request, so calling dismissProgressDialog() on that path keeps it from staying up forever. A test should pin down that a null token leaves no dialog showing.